Actor setup in the ghost spawner still calls Java-style setters like setZOrderUpdateEnabled(true), while the actor base now exposes these as Kotlin properties. Callers should use property syntax so code reads consistently across spawners, vehicles and landscape parts.

In GhostSpawner, two places turn on z-order updating through a setter call: when building the death ghost (a GhostActor with the DeathSymbol display object) and when configuring a ghost actor alongside setAlphaLevel, faceTinted, bodyTinted and identityVolumeZ. The neighbouring lines already assign properties directly, such as identityVolumeZ and duration, so the setter stands out. Other callers in related files are being moved to property access too, for example projector, worldZ and isZOrderUpdateEnabled. Here I only need to swap each setter for assigning isZOrderUpdateEnabled = true.

The behaviour should be identical because the setter and the property should reach the same accessor. I should confirm that the property is really called isZOrderUpdateEnabled, and that no subclass override adds side effects the property path skips. setAlphaLevel stays a method for now, since it probably isn't a plain property. A quick check that ghosts and death still sort by depth on screen is enough.